Every screen in the login flow builds its request addresses by hand, with the server host, port and path typed out in full in each call: login, fetching the profile, sending and checking the SMS code, and binding a phone. The rest of the app does the same, and at least one screen already points at a different host from the others. Moving to another server, or switching between test and live, means editing many files and missing one breaks a feature without anyone noticing. Endpoints should be defined once and shared, with every call keeping the path it uses now.

Right now the login activity builds its five requests from literal strings that carry the full server prefix. Two of them, sendMessage and checkCode, add the phone number and the code to a base path. getPersonMsg here hits the same profile endpoint as MineFragment and MemberCenterActivity, each with its own copy of the URL. MemberCenterActivity's copies use a different host from the rest. That split is probably accidental, and it is the kind of drift that comes from repeating the prefix everywhere.

I'll reference constants in the base package in a single AppUrl holder, one per endpoint: Login, PersonMsg, SendMessage, checkCode, BindPhone, and the ones the other screens need. A single base string plus relative paths handed to EasyHttp's global base URL is an alternative, but it would depend on how the EasyHttp instance is set up in the application class, which I'd still have to check. Full URLs built from one shared prefix inside the holder keep every call site's path the same while giving one place to edit. The naming is a bit uneven (checkCode, weiPay); I'll keep it that way for now rather than widen the change.

The prefix endpoints are where this can go wrong. SendMessage and checkCode have to end in a slash, because the callers still append the phone, and in checkCode's case "/" plus the code. Otherwise the path silently merges into the number. The same applies to QueryMemberMsg, TiXianList, WordList, InviteHistory and weiPay in the other files. Every class that now refers to the holder needs the import. A simple unit test should check that each constant, with sample arguments where a caller appends them, resolves to the exact path the screen used before, so a later host change can't change any path.